The animation interpolators and the layer code read their table data through accessors with single-letter names: a(int), a(int, int), b(int), d(int) and e(int). At the call sites you cannot tell which call gives a field offset, which follows an indirect reference, and which returns a vector's start, length or byte buffer. The overloaded a is the worst case. The goal is to give these accessors descriptive names so the reading code is easier to follow and review. Behaviour should not change.

Right now each interpolator, whether path, point, scalar or color, finds the time vector with animation.a(8, 4), which returns a ByteBuffer that it views as floats. It gets a field's vtable offset with a(10) or a(4), resolves a reference with b(...), and finds a vector's first element with e(...). KeyframesAnimationLayer also uses d(...) for a vector's length. The problem is only that the names say nothing. a does two jobs depending on its arity, and the tween lookup b(e(offset) + (index - 1) * 4) is hard to read. Judging by the call sites, the table base class probably defines these methods. I plan to rename them there to fieldOffset, vectorAsByteBuffer, indirect, vectorStart and vectorLength. Splitting the overloaded a into two names matters most for readability.

I want a straight rename, not wrapper methods that keep the old names alive. Keeping both sets would leave two ways to call the same thing. Every caller has to move in the same step: the path interpolator, the other interpolators, KeyframesAnimationLayer, and probably the generated model classes such as PathAnimation and Bitmap, which still need a check. The arguments and the arithmetic stay the same, so the null checks on offset 0, the stride of 4 bytes, and the (index - 1) segment lookup all keep their meaning. The existing interpolation tests should pin this down. A check that the stop-value fallback for zero-length animations and the tween read for a middle segment give the same results as before would be enough.